A splash ad presents itself before it reports loaded. So when a caller attaches a NativeAdListener once the ad has loaded, the "shown" event has already passed and the listener never hears onAdShown. That event is needed for reporting and display state, so a listener that arrives late should still be told the ad is showing.

NativeAdView relays splash callbacks to its NativeAdListener. onPresented calls adListener.onAdShown only if a listener is set at that moment. setAdListener just stores the field. For a splash, presentation comes before the loaded report, and code that waits for "loaded" before attaching a listener sets it too late. The shown event is lost without any error. I could try to reorder the splash callbacks, but that order belongs to the underlying splash ad. A simpler fix is to have the view remember that it was presented and replay that fact to whoever subscribes later.

So I'll keep a boolean shown that onPresented sets before it notifies. When setAdListener gets a non-null listener after shown is true, it calls onAdShown at once. Setting null must not throw. A test should confirm that a listener attached after presentation gets exactly one onAdShown. I'll also update the class comment to describe this replay.